When a heap dump is published, the schedule's existing configuration properties are read back and rewritten together with the new dump entry. If a property's name or value holds text that looks like markup, the setting is damaged or lost. For example, a name of `note value=x` or a value of `/servlet?name=x` gets split or blanked. Such settings should come back exactly as the user wrote them.

In MemoryReaderThread, the properties are written into the PROPS string with the key and value pasted straight between quotes. They are read back with a tokenizer. When it reads a value, it treats any value containing `name=`, `/property`, `properties>` or `<properties` as leftover markup from an empty attribute and sets it to "". So a legitimate value like `/servlet?name=x` is thrown away. A name with embedded text can also leave a token that the loop goes on to read as markup. The writer has no escaping either, so a quote or angle bracket in a key or value breaks the structure.

I don't want to add more substring heuristics. Instead I will escape keys and values with PropertyUtil.escape, the way the kernel writes them, and unescape them on read. Then a name or value token is taken whole: I clear `str` after using it so none of its text is read again as markup. A value is treated as empty only when it begins with `>` or `/>` and also holds one of those markup fragments, because that is where the tag-closing text of an empty value starts. I should check that PropertyUtil's escaping really matches what the kernel produces. The test stores a property with a name of `note value=x` and a value of `/servlet?name=x`. After publishing, it should assert that PROPS still contains that text, next to the heapdump entry.